ToggleRowContent, the composable lambda that draws the toggle indicator, still relies on the project's own wrapper types for the function interface, the composer, the changed-flags helper and the unit value. It should use the standard Kotlin and Compose runtime types, like the rest of the ui2 package is moving to, so it stays compatible with code that expects those types.

Right now ToggleRowContent implements Func2. It casts its first argument to ComposerContext, reads the second argument as an Integer without using the value, and calls ImageUseCases.toggleIndicator with Updaters.updateChangedFlags(this.flags | 1). It then returns UnitValue.INSTANCE. Other classes in the package, such as ScreenContentAction, are being switched to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class should follow the same pattern so it is typed consistently and callers get a real Function2 and Unit.

I plan to use fully qualified names and drop the four wrapper imports, as the sibling classes do. The behaviour has to stay the same. Bit 1 is still ORed into the stored flags on every call before updateChangedFlags runs, and the enabled value passes through unchanged. ImageUseCases.toggleIndicator probably needs to take a Composer now, and I still need to check that. A test should confirm that invoke passes flags | 1 through updateChangedFlags and returns kotlin.Unit.INSTANCE.